The device layer in mobilecore no longer fits the public types and connection-manager API around it. Object read responses need to produce object IDs and array contexts in the same integer form that object notifications use, with the same narrowing, so both paths report identical values. HP responses have to build their acknowledgement type from the shared HP command protocol type rather than the one nested under HpAccess. The connection manager's connection ID and connected state should be read as properties. The module should build again and behave the same at these call sites.

Today `DeviceImpl` passes `response.objectId`, `arrayContext.offset` and `arrayContext.count` straight into `ObjectId` and `ArrayContext` in the object-read callback. It builds HP acks through `HpAccess.AckType.from` and calls `connectionManager.getConnectionId()`. It already reads `connectionManager.isConnected` as a property, and the connection manager is turning that helper into a property, which fits. The public wrappers now appear to take `Int`, and the ack enum lives in the HP command protocol package. So these call sites have to follow, or the module will not compile.

For the read path I want the exact conversion the notification observer uses. That is offset via `toUShort().toInt()`, count via `toUByte().toInt()`, and object ID via `toUShort().toInt()`. A plain `toInt()` would be simpler, but it would let reads and notifications disagree on out-of-range or negative raw values. The observer documents that narrowing keeps only the low bits, so a count of 256 becomes 0. A negative offset or ID would probably show up as a large unsigned value, not a negative `Int`. Reads should match that rather than invent their own rule. For acks, I import the `AckType` from `protocols.hp.command` and keep calling `from(it.ack.toUByte())`. I'm assuming its `from` takes the same `UByte`, which still needs a check.

Other call sites still need a look. Any other code that calls `isConnected()` or `getConnectionId()` with parentheses, or references `HpAccess.AckType`, has to move too. A test should feed a read response with edge values through the read callback, such as a count of 256 and an offset or ID with the high bit set. It should assert the resulting `ArrayContext` and `ObjectId` values equal what the notification path produces for the same input. A second test should check that each raw ack byte maps to the expected `AckType`.